The group ownership picker can crash when a user leaves the screen, or the app goes to the background, during the 2000 ms wait before the tab list is attached. A late attach should simply be skipped or tolerated, not crash, because leaving the sheet early is normal.

Right now the delayed runnable posted with Runtime.postDelayedToMainThread always runs childFragmentManager.beginTransaction().add(R.id.groupOwnershipTabsContainerFL, tabsFragment).commitNow() after 2000 ms. Nothing checks whether GroupOwnershipPickerFragment is still attached or still has its view at that point. If the fragment is detached, the child fragment manager is no longer usable and the add throws. If the view is gone, the container id cannot be resolved. If the host has already saved its state, commitNow throws IllegalStateException.

I'll guard the body with isAdded && view != null and switch to commitNowAllowingStateLoss. That way a detached or view-less fragment is skipped, and an add that happens after state save does not crash. Losing that add on restore is acceptable because the tabs are rebuilt anyway. Removing the posted callback in onDestroyView would be a cleaner alternative, but it depends on whether Runtime exposes a cancel, which still needs a look. I'll update the comment to match. A test should dismiss or destroy the view before the delay fires and confirm there is no crash and no child fragment is added. It should also confirm the normal path still adds tabsFragment into the container.